The complaint screen still submits its save request through the old request-parameter helper. The other screens have moved to a single shared form-post builder. The complaint screen should use that same shared builder, so request construction is consistent and the old helper can be retired.

ComplaintAct builds a param map with parentId, busType, complainType and other fields. It passes that map twice to RequestParamsHelper.build, together with an OkHttpUtils post builder for ApiUrls.COMPLAIN_SAVE, and then executes it with a JsonCallback. Across the other activities, form posts are being moved onto PostFormRequests.buildPostForm with the same three-argument shape: map, post builder, map. The ship trade publish screen is one example. This screen is one of the remaining callers of the older helper. Swapping the import and the call gives it the same path as the rest, and the callback handling stays untouched.

I keep the argument order and the reuse of param as-is. That way the only difference is which builder assembles the form. Elsewhere, callers change their map declarations to HashMap, which suggests buildPostForm may take a HashMap. I still need to check how param is declared in this file. A test should confirm the complaint save request still posts the same fields to COMPLAIN_SAVE.